The formula text exporter talks to the math engine only through short, meaningless names: an unclear import `y`, engine types like `d_2` and `f_2`, and methods `a()` and `b()`. Nobody can tell what it parses or serializes. It should use the engine's readable API names, matching the evaluator and the other exporters, and keep its output exactly as it is.

Right now the exporter turns the row into decimal text with `FormulaUtils.toDecimalText`. It takes the engine from `MathEvaluator`, parses the text with `engine.b(expr)` and builds an `f_2` serializer from `engine.a()` with flags false and true. It then writes into a `StringWriter` through `serializer.a(...)`. `MathEvaluator` now holds an `ExprEvaluator`, so `getEngine()` presumably returns that type. The old `d_2` variable type probably no longer matches, and this file has to follow.

The mapping follows from how the other files already use it. `b` becomes `parse`, `a()` on the engine becomes `getEvalEngine()`, and `y` becomes `IExpr`. The serializer becomes `MathMLUtilities` with `toMathML`. The false and true flags and the exception wrapping into `FormulaException` stay as they are. I am only renaming, so I keep the fully qualified engine type names instead of restructuring. A test should export a known row and check that the MathML string is unchanged. It should also check that a parse failure still comes out as a `FormulaException`.